The wallpaper tab fills its list from a bundled JSON asset using JSON classes whose names are unclear (d.b.a.f_2, d.b.a.z.a). That makes the code hard to read and ties it to classes that are awkward to maintain. The parsing should use the standard Gson API directly, with the same wallpaper list result.

Right now loadWallpapers builds a List<Tab3Model> by calling an instance method i on f_2, passing the asset text and a type obtained from an anonymous subclass of a<List<Tab3Model>> via e(). From the shape, these look like a JSON parser and a generic type-token helper, but the names say nothing. Gson's own fromJson and TypeToken<List<Tab3Model>>(){}.getType() express the same thing readably, so I switch the imports and the call. I keep the generic anonymous subclass because erasure would otherwise lose the element type and produce a list of maps rather than Tab3Model objects. The null-activity guard after parsing stays as it is.

While I'm here, the click handler casts adapter.getItem(position) to Tab3Model. If the adapter field is typed with Tab3Model as its item type, that cast is redundant, so I drop it. I still need to confirm the adapter's generic declaration, and that Gson is a declared dependency in the build. A test should load the asset and check that the parsed list is non-empty and its elements really are Tab3Model instances with their fields populated.